The player page code is hard to follow because the helper classes it builds are still named with short meaningless identifiers like sz2, uk2, qa, ra0, ad0 and zz2. The page's callbacks also go through a bare base class, bn1, and a readable EpisodeCallbacks exists only as a thin subclass of it. Someone reading how the player screen, its orientation handling, its key handling or its error card works has to open every one of these classes to learn what it does. The helpers should carry descriptive names and the callbacks should be a single readable type, with no change in behaviour.

Today the player UI file builds its Compose lambdas, effects and restart blocks from classes whose names say nothing. Examples are uk2 for the player view factory and reset lambdas, ne2 for the audio card's view update, and u6, g4, rz2, k7, tz2, uz2 and sz2 for the restart blocks. The remaining helpers follow the same pattern: qa for the boolean toggles, rz0 for the description label, ye1 for the error card content, ra0, ad0 and yz2 for effects, zz2 for the key handler, vz2 for the orientation initializer, xz2 and qz2 for the player slot and page layout, oz0 for the mark-seen click, me2 for the first-frame listener and ra for the video surface factory. Each class already has a doc comment saying what it is, so its name can be taken from that comment.

I rename each class and update its construction sites in this file, leaving the byte kinds and the k, l, m, n and j field assignments exactly as they are. Many of these classes handle several kinds: PlayerViewLambda covers 18 to 21, PlayerPageLambda covers 0, 10 and 11, and BooleanStateClick covers 10 and 11. For those I keep one class per dispatcher and give it a name that fits every kind. I do not split them into one class per kind. That is the obvious alternative, but it would change the dispatch structure and enlarge the change far past a rename.

The callbacks type is the one structural piece. bn1 is an open base class, and EpisodeCallbacks only forwards to it. I merge the two into one EpisodeCallbacks holding onEpisodeClick and onClose as @JvmField properties, so field access from Java keeps working. I then change drawPlayerScreen's navigator parameter, PlayerKeyHandler's n field and the cast in PlayerPageLambda's kind 10 to EpisodeCallbacks. Every remaining reference to bn1 across the project, including call sites that build it directly and the feed and episode pages, still needs a look. Once bn1 is gone, anything that names it will fail to compile.

Several classes live in other files and are moved along with their new names. I have to confirm that no other composable in the project depends on the old names. This matters most for dispatcher classes like uk2 and qa, where other kinds may be used elsewhere. Every one of those call sites needs the new name too.

There are some edge cases to watch. The recomposition keys, composer.f and composer.h, are unchanged, so the remember and invalidation logic is untouched. The storeStoreFence calls after field writes remain in place. Restart blocks assign fields out of order, for example restart.m = onBack before restart.l = onMarkSeen on the top bar. That field mapping has to be preserved exactly, because each field's meaning depends on the kind branch.

A full build is the main check, since a missed reference will not compile. Beyond that, a test should confirm the behaviour stays the same. Rotating with a video should still switch full screen. The key handler should still close full screen or the page through onClose. The error card should still announce politely. The description toggle should still swap between "more" and "less". Recomposing the player screen with a new navigator should still rebuild the key handler.